In BaseActivity, showing a toast with a custom layout view puts that view on the shared toast, so every later plain toast from the activity shows the custom layout too. Custom-view toasts should leave ordinary toasts looking standard and should not fail on layouts without a message text field.

Right now the custom-view toast method reuses the activity's shared `toast` field, creating it if it is null. It calls `setView(layoutView)`, `setText(msg)`, a short duration, `Gravity.CENTER` with a -30 offset, and then shows it. The existing comment even says the view stays on the shared toast, so every later show* call inherits it. There is a second problem too: `setText` looks for a message TextView inside the toast's view, and on a custom layout that has no `android.R.id.message` it probably throws.

I'll build a fresh `Toast` for the custom view and leave the shared field alone. Clearing the view on the shared toast afterwards would be fragile, because you can't simply put back a default view. I'll call `setText` only when `layoutView.findViewById(android.R.id.message)` is a TextView. Duration and gravity stay the same. The null-check that creates the shared toast can stay for now. A test should confirm that a plain toast shown after a custom one keeps the standard view, and that a layout with no message id doesn't crash.